The view holder constructor in FootballMoneyWayAdapter casts every view lookup by hand, to TextView and NetworkImageView. Now that findViewById infers its return type, these casts are redundant. Lint flags them, and they clutter the constructor. One assignment also has odd spacing ("this. finalScore="). I want the lookups to read cleanly and consistently, with no change in behaviour, so the adapter matches the other adapters and fragments in the app that are being tidied the same way.

Right now MyViewHolder's constructor assigns each field by calling view.findViewById with an R.id and then casting the result explicitly. There are TextViews for the teams, league, date, the three predict percentages, the home, draw, away and total volumes, and finalScore, plus a NetworkImageView for thumbnail. Since findViewById is declared generic and returns T extends View, the compiler infers the target type from the field's declared type. That makes every cast redundant, and lint flags each one as such. The finalScore line also has a stray space after "this." and none before "=", which is just formatting noise.

My fix is simply to drop the casts and normalise that one line. I could instead wrap the lookups in a helper or move to view binding. That would mean a larger change across every adapter and fragment, though, while the goal here is just to silence redundant-cast warnings. The same cleanup happens in FootballPredicationAdapter, FootballMoneyWay (tabLayout, viewPager) and FootballMoneyWayList (recyclerView, swipeRefreshLayout), so the project stays consistent.

The one edge case is type mismatch. With an explicit cast, a wrong layout id surfaces as a ClassCastException at the cast. With inference, the same failure still happens at runtime at the assignment, because the generic call still inserts a checkcast. So behaviour does not change. This relies on compileSdk being new enough to have the generic signature, which I expect but should confirm in the build config. No dedicated test is really needed. The existing list screens should still inflate and bind rows, and the build should compile with fewer lint warnings.